The About screen no longer fits the rest of the app. It reaches user, app-info, settings, image-loading, title-bar, update and routing code through single-letter members whose meaning is unclear. Those calls do not line up with the services and helpers the other modules now expose, so the screen cannot be built or maintained. It should work against those readable APIs and behave as it does today: the version label, custom logo, cloud terms visibility, update check with its toasts and wait dialog, legal pages, and the hidden five-tap channel toast.

At present the screen gets the current user from `ForegroundState.e.b()` and the app key from `LocalInfo.N.j()`. It decides on a custom logo with `SettingsStore.T.a()`, loads the logo through a `RequestManager` chain of `.a(...)` calls, and sets up the title bar with `titleBar!!.a(...)`. In the update branch it asks `presenter.O()` and `presenter.t()` and then calls `presenter!!.a(...)`. It toasts with `Utils.b(LocalInfo.N.r, ...)` and resolves the application service through `AnalyticsHelper.a(path)` cast to `ApplicaitonService`. I cannot tell what these names mean from the code, and they do not match what the other modules now provide. The update service interface now offers `isDownloading()`, `isWaiting()` and `checkUpdate(activity, silent, channel, callback)` returning an RxJava `Disposable`. `AnalyticsHelper` now offers `buildRoute`, `text` and `trackView`. So the fix is to move every call site onto those names, not to add shims that keep the letters alive.

Image loading is clearly Glide, so I use `Glide.with(this).load(logopic).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(logo)`. The `.a(true)` and `DiskCacheStrategy.b` arguments in the old chain probably correspond to skipping the memory cache and disabling the disk cache. That matters because a replaced `logo.png` has to show up without stale caches. The user becomes `UserManager.sCurrentUser`. The app key, version name, root path, web domain and new-version flag come from `LocalInfo.instance`. The logo setting is read with `AppConfig.customLogo.get()`, and `TitleBar` comes from the library view package with `setTitle` and `addButton(leftLayout, ...)`.

The version label was set through `AnalyticsHelper.a(AnalyticsHelper.c("V"), LocalInfo.N.s, versionText)`. That was probably a prefix plus version written into the view. The helper no longer has such a method, so I assign `"V" + versionName` directly and keep the `"New"` fallback. Toasts go through the activity's own `showToast(resId)` instead of a utility that needed an app context. The wait dialog is shown with `loadingDialog!!.show()`, because that dialog is the field this screen already creates and makes non-cancelable. For the five-tap easter egg I resolve `/common/application/service` with ARouter's `build(...).navigation()` and read `channel` from the correctly spelled `ApplicationService`. The `"hikvision"` fallback stays in place when the lookup returns null.

Behaviour has to stay put in a few spots. The cloud-privacy row still appears only for a cloud-available user whose app key is one of the three listed package names. The cloud terms URL is still the base plus the fixed terms path, now using `webDomain`. In `onResume`, `hasNewVersion()` still drives the notice. In the update branch the order matters: a downloading state toasts first, then a waiting state. Only otherwise is any live `updateDisposable` disposed before a new check starts, and the dialog shows only if the returned disposable is non-null and not disposed. Because `checkUpdate` may return null, the null check has to stay.

Imports need cleaning: drop `Utils`, `ForegroundState`, `RequestManager`, `SettingsStore` and the old `Disposable`, and add Glide, `AppConfig`, `UserManager` and `io.reactivex.disposables.Disposable`. The `TitleBarClickListener` and `VersionUpdateCallback` helpers are still passed where they were. I still need to check that they fit the new `addButton` signature and `IAppUpdateCommonApi.Callback`.

A test should pin down several things. The label reads "V" plus the version name. The logo loads only when the setting is on and the file exists. Cloud terms are visible only for the three app keys. A downloading or waiting presenter toasts and starts no check. A second update tap disposes the first request. The channel toast fires on every fifth tap, and the counter resets afterward.